The home-page feed tests repeat themselves. The test that checks a feed tile's name and destination and the test that checks the "top by country" tile each carry their own copy of the same setup: serving a canned response, pointing remote config at the mock server, clearing the section cache, starting the main activity and waiting for the home's feed row to fill. The code that finds and taps a tile is also duplicated. The second test taps its tile without checking that it shows the expected label. I want one shared setup, and the tile check applied wherever a tile is tapped.

Each feed test in this class does the same thing before it reaches its assertions. It installs a dispatcher on the MockWebServer that answers every request with a fixed body. It sets the remote config default for the "" key to a URL on that server and clears `SectionAdapter.cache`. Then it starts the main activity, takes the `HomeFragment`'s view as a `RecyclerView`, waits for the holder at adapter position 2, takes that `SectionHolder`'s inner `recyclerView`, and waits until its adapter has items. The first test then defines a local `tap(label)`. It finds the item whose `TrackInfo.title` matches the label, scrolls to it, waits for the holder, asserts the `FeedItemViewHolder.labelView` text and clicks `rootView`. The second test repeats the find, scroll and click inline but skips the label assertion.

The fix is to move both pieces into private helpers on the test class. The first takes the server and a body, does the whole setup, and returns the filled feed row. The second takes a row and a label and does the find, scroll, check and click. Once `tap` lives on the class instead of inside one test, the chart test gets the label check as well. That makes it a little stricter: it now fails if the "top by country" tile shows the wrong text, not only if the click leads nowhere.

One difference between the copies needs care. The first test points remote config at `/feed/` and the second at `/charts/`. Because the dispatcher returns the same body for every request, no assertion can depend on which path the app fetches. One shared path, `/feed/`, is enough. The first test's assertion that a fetched tile's `urlId` equals `server.url("/list1")` comes from the body it passes in, not from the config path, so it is unaffected.

The tests currently keep `val activity = startMainActivity()` only to resolve `R.string.genre_78` and `R.string.top_by_country`. If the helper returns the row, the activity has no other use. I can resolve strings through `row.context` instead, which gives the same resources, so the helper does not need to return a pair or expose the activity. `startMainActivity()` is still called for its side effect.

I considered making the helper also find and tap the tile by taking a label. The first test, though, inspects the full item list between setup and tap, checking that no tile has a blank title and that the fetched tile keeps its address. Keeping "get the row" and "tap a tile" separate leaves room for those checks and for any later test that taps more than one tile. Edge cases stay the same as before. If the label is missing, `indexOfFirst` returns -1, and the wait for that position times out with the label as its message. That is acceptable in a test and no worse than today.

Behaviour should not change. The first test still asserts that tapping the genre tile puts a `MainFragment` on the home page, with a playlist whose `url` is `GenreCatalog2.getGenreBrowseUrl("78")` and whose `name` is the genre string. The second still waits for the chart's tracks and expects exactly "Chart one". The only new check is the label assertion now applied to the chart tile.